In the settings tab, the product id and product secret parsed from the key=value info text are never picked up: the code that reads them afterwards finds nothing. Both values should be available under the names that code looks up, so the settings screen works with them.

The loop splits each entry on "=" and skips anything that does not produce exactly two parts. Any key that starts with "product_i" goes into infoMap as "product_id", and any that starts with "product_s" goes in as "product_secret". Every other key is stored as written. The lookups further down use the short names p_id and p_sec, so those two entries are written under names nothing reads. Everything else in the map works. The update-watch screen has the same mismatch in its own parser, so I am fixing both in the same way.

I could rename the lookups instead. But the short names are what the readers already use, and changing the write side keeps every reader as it is. The prefix matching stays the same, so a key like "product_identifier" still lands in p_id, and if a prefix repeats, the later value replaces the earlier one.

A test should put in "product_id=A" and "product_secret=B" and check that p_id gives A and p_sec gives B. It should also check that an unrelated key is still stored unchanged, and that an entry with an extra "=" is still skipped.